Several UI test classes each repeat the same setup for a logged-in user. Each one writes the user through Realm, sets the login preference keys, launches from the icon, waits out the splash and follows it to the main screen. The copies can drift apart and bury what each test is about. I want one shared way to start the app signed in as a given user, and one shared way to store a Realm row.

Today MainScreenTest.main builds a User, then does all of the following itself. It calls Realm.init and opens the default instance. It copies the user inside a transaction. It sets KEY_USER_ID and AUTO_LOGIN_ID to the hard-coded "1". It calls Host.launch, idles 2000 ms, and casts Host.follow's result to MainActivity. CardioTest, WorkoutTest and BluetoothTest carry near-identical copies, and each of the last two has its own private Realm write helper. The test helper class Host is the natural home, since every test already goes through it for launch, idle and follow. So I give it a store method for any RealmObject and a signedIn(User) method that stores the user, writes both keys from user.getNo() rather than a literal, launches and follows the splash.

In this file, main keeps its own User fields and its trailing 500 ms idle. The Realm import goes away. Every caller needs migrating, and now-unused imports such as Activity, PrefUtil and RealmObject should be dropped. The existing tests should keep passing unchanged, which pins down that the splash still reaches MainActivity.